The account list adapter still subclasses an oddly named RecyclerView base type and overrides methods named g, q and r. This does not line up with the standard RecyclerView.Adapter API that the other adapters now use. As a result, RecyclerView cannot be relied on to call this adapter for item counts, binding or view creation. It should implement the normal adapter contract so the account list renders and binds correctly.

Right now AccountListAdapter2 extends RecyclerView.f_2. Its item count lives in g(), which returns items.size(). Binding lives in q(), which casts to AccountViewHolder and indexes the list directly. Holder creation lives in r(RecyclerView, int). These names are unclear and do not match the RecyclerView.Adapter contract. The sibling adapters are moving to the standard signatures, including PendingTransferAdapter and the other AccountListAdapter. A framework working against the real Adapter API would never reach these overrides.

I'll extend RecyclerView.Adapter and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. The parent parameter for creation becomes android.view.ViewGroup, which matches SpendingYearsAdapter and AccountListAdapter. That type change matters. If I only renamed the method and kept RecyclerView as the parameter type, it would not actually override anything. The body only calls checkNotNullParameter and getContext on the parent, and both still work on a ViewGroup. The bodies themselves stay as they are, including the comment that the bind position must stay below the current size. Other callers of g, q or r, if any, probably still need a look. A test should confirm that the adapter reports the size of its items, builds a holder from a ViewGroup parent, and binds the account at each valid position.